The change-password screen's callback interface is named NotificationListView, although its doc comment says it serves the change-password screen. The misleading name makes the presenter and fragment hard to follow. The interface should be named after the screen it serves, with no change in behavior.

ChangePasswordPresenter takes a NotificationListView as its view. It calls hideKeyboard on it and probably closeScreen and showMessage too. ChangePasswordFragment implements that interface. The interface's own doc comment describes it as callbacks for the change-password screen's display state, so the name is simply wrong. Anyone reading the presenter would expect notification-list behavior. I'm renaming the interface to ChangePasswordView and moving it to a file of the same name, keeping its methods as they are. I'm not adding a new interface and leaving the old one in place, because two names for one contract would keep the confusion alive.

The presenter's constructor type, its import, and the fragment's implements clause all have to follow the rename. I still need to search the project for any other reference to NotificationListView, such as a real notification-list screen, test fakes or mocks. Those must either move to the new name or turn out to be unrelated. No behavior changes, so a successful compile is the main check. Any presenter test using a fake view should keep passing once its type is updated.